The composable wrapper lambdas in app.player.ui import their function types, the null-check helper and the unit value from short packages like B4, C4 and p4. They should use the standard kotlin.jvm.functions and kotlin.Unit types instead, so these classes line up with the Kotlin runtime and the rest of the module.

AdComposableWrapper implements Function2 from B4, returns Unit.a from p4, and null-checks each captured string through Intrinsics.e from C4. Each branch then passes the value to ComposeUtils.bannerAd, ComposeUtils.songImage or AdComposables.nativeAd with M.d_2.X(this.flags | 1). Sibling lambdas like ComposableCallWrapper, PlayerActionLambda and SongListStateLambda are moving to the same targets. This class has to move too, or it will mix two Function2 and Unit types. I import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE in all three branches.

For the null checks I call C4.k_2.e by its full name, as the sibling files do, and I leave the message strings such as "$adUnit" and "$imagePath" alone. I could keep a C4 import under a new name, but matching the siblings keeps things consistent. The dispatch on kind and the flags argument stay as they are. The other files also change, so I still need to check that nothing else in the module refers to B4, p4 or C4.Intrinsics. A test should check three things: each kind returns Unit.INSTANCE, a null value still fails the check, and the default branch still calls nativeAd.